The chat adapter wires its header "regenerate" tap and its per-message "retry" tap to shared catch-all click handlers that choose behaviour from a numeric code passed with the constructor (1 for one, 3 for the other). Reading the adapter gives no hint of what a tap does, and the same shared handlers serve unrelated screens. Each chat click should have its own clearly named, self-contained behaviour, with what users see and what gets logged unchanged.

Right now the header listener in AskAiChatAdapter is built as ViewActionCallback(1, this, binding), and the retry listener on the containerRetry text is KeyboardMenuClickHandler(this, position, binding, 3). Both classes are multiplexers: the integer picks a branch inside a large shared body. ViewActionCallback is also built with 7, 11 and 16 from the paywall confirm, the GIF tag item and the rate-theme send button, so the chat logic sits next to code it has nothing to do with. A wrong or reused code would quietly run another screen's action, and nothing at the call site says what the click does.

I'm giving each chat click its own class and carrying over exactly the branch its code selected. ChatRegenerateClick takes the adapter and the item binding. ChatRetryClick takes the adapter, position and binding. It logs the retry analytics event, hands the message at that position to actionHandler, clears the animated flag and the received message so the rebind shows an empty answer, and sets the header to "stop responding" and shows it. I prefer this to a named constant over the integer, because that would keep the shared switch and the coupling. The other ViewActionCallback users move to dedicated classes too, and after that the shared class and the retry branch of KeyboardMenuClickHandler probably have no callers left. I still need to check other code paths before deleting anything.

Tests should pin the behaviour: a retry tap logs one event, calls actionHandler once with the right model, leaves receiveMessage null and animated false, and makes the header visible with the stop text. The regenerate tap should behave as it did under code 1.